Leftover explicit casts clutter code that now uses typed collections. The map of applies keyed by id already hands back Apply objects, yet the loader still casts the lookup result and re-casts the variable on every setter call. These redundant casts should go, so the code is easier to read and compiler warnings quiet down, with behaviour unchanged.

When the loader reads each result row, it looks up the Apply by an Integer key in applysById and casts the result to Apply. If no entry exists, it builds a new Apply from the model name, child id and parent id, and sets algorithm, function, target and creation date. Each of those setter calls wraps the variable in another cast to Apply, even though the variable is already declared as Apply. Only the lookup cast could ever matter, and only with raw collections. Since applysById is probably declared with generics by now, they add nothing. The same cleanup is going on in the jobs panel, RunItem and the menu setup. I still need to check that applysById is really typed as a map to Apply. If it is raw, dropping the cast will not compile.

The fix is to delete the casts and leave the logic alone. The alternative, changing the map's declaration, is not needed here. No runtime behaviour changes, so the check that matters is that the code compiles cleanly. Existing tests that load applies should pass as before, with the same entries in applysById, applysByName and applys.